The app's screens, Meals among them, build a brand-new Volley request queue every time they send a request, and nothing is ever shared or reused. When a request fails, the user is told only if the error text is an exact timeout or the exact "no route to host" wording. Any other failure shows nothing, so the screen just seems to do nothing. I want one reused queue across the app, and every failure to give the user some message.

Right now the Meals request path calls Volley.newRequestQueue(Meals.this) on every call, and so does each of the other activities. Each queue probably starts its own worker threads and cache, and none of them is ever stopped. I'm adding a small SharedRequestQueue.get(context) accessor and pointing every activity at it. I'm not keeping a queue per activity because the same problem is repeated in Exams, StationActivity, SearchStudent, StudentProfile and others. A single app-wide queue removes the duplication in one place. The accessor should hold the application context rather than the activity, so the queue doesn't keep a finished screen alive. Once no caller is left, the Volley toolbox import goes away in each file.

The error handler compares error.toString() exactly against "com.android.volley.TimeoutError" and the full NoConnectionError/NoRouteToHostException string. Anything else falls through silently: a server error, a parse error, or a connection error worded differently. I could switch to instanceof checks on the error type, but that changes which errors get which message. For now I'm keeping the two exact matches and adding a final else that shows the same general "request failed" toast the timeout case uses. I'm also updating the comment that says other failures show no message. A test should send an unmatched error, such as a NoConnectionError with different text, and expect the general toast. It should also check that repeated calls return the same queue instance.